Sending a GIF from the picker crashes when the GIF URL has no query string, because the file name is read only from the query. Separately, when the cache directory can't be created, the app's default cache directory is never actually used. Both should work reliably.

When a GIF is picked, the name for the temp file comes from passing `java.net.URI(gifItem.url).query` to `Paths.get` and taking `fileName`. If the URL has no query, `query` is null and this throws. If the path has no last segment, `fileName` is null and `toString()` throws. I fall back to `uri.path` when there is no query, use `orEmpty()` on a null path, and use a safe call on `fileName` so an empty name is the worst result. Dimensions already go through `getOrNull` and `toIntOrNull`, so the name is what needs this care. A test should cover a URL with a query, one with only a path, and one with neither, and each should yield a name without throwing.

Near line 840, in the cache-directory setup, the branch taken when `mkdir()` fails evaluates `context.cacheDir` and throws the result away. So the code keeps going with a directory that doesn't exist. I assign it back to `cacheDir`, which is what the branch was clearly meant to do. I still need to check that `cacheDir` is declared as `var` there.